After the scene list is rebuilt (for example after adding a freeze frame), choosing a mask on the second clip does not give that clip its own mask: it ends up with no mask or the first clip's circle. Each clip should keep the mask picked for it.

Earlier in this editor test the first clip gets a circle mask, and then a freeze rebuilds the scenes. If I then select scene 1 with `onScene(1)`, open `btn_mask` and pick the rectangle, the second clip's `maskObject.maskId` should come out as the rectangle. The likely cause is that after the rebuild the mask panel still points at a stale media entry, or the new media share one mask object with the first clip. Either way the pick lands on the wrong clip or is lost. I still need to check the rebuild path to see which it is. The fix should make the rebuilt media each hold their own mask state and make the panel use the current scene's media, not patch the id after the fact.

The test should pin both failures. The second clip's `maskId` must not be 0, which would mean nothing was applied. It also must not equal the first clip's circle id, which would mean the state is shared or stale. I wait until `masks` has more than four children before tapping the item at index 4, and I check that `MaskFragment` is shown. The rest of the test keeps going after this with `levelOne(editor)` and the mosaic checks.